The sign-in tests deliver deep links straight to MainActivity by naming the class explicitly. That skips the manifest's link filter, so a broken or missing intent filter would still pass. Following a URL in the tests should go through the same routing the system uses, and fail if the link doesn't reach MainActivity.

Right now `view(url)` builds a VIEW intent with `compose.activity` and `MainActivity::class.java` as the explicit component. It then hands that to `deliver`. An explicit component bypasses intent resolution entirely. The test therefore only proves that MainActivity handles the data URI, not that the system would ever route a tapped link there. The manifest filter could have the wrong scheme, host or category and every deep-link test would stay green.

I'll make the intent implicit: ACTION_VIEW with the parsed URI plus CATEGORY_BROWSABLE, since links opened from a browser carry that category and the filter has to declare it. Before delivering, I'll ask `app.packageManager.resolveActivity(link, 0)` for the target and assert its activity name equals MainActivity's. That makes a mismatched filter fail loudly, with a clear assertion instead of a vague missing-screen failure. A null resolution also fails through the safe call. Delivery itself stays with `deliver`. I still need to check that it copes with an intent that has no component, and that `app` and `assertEquals` are available in this test class.